Loading more likers of a feed keeps returning the same page. After the first page is stored, every "next page" request sends the same start offset, because nothing advances the stored count as later pages arrive. Users scrolling a feed's liker list, or a gallery item's praiser list, see repeats and never reach the rest. Each next-page request should start right after everything already loaded, so successive pages move forward by the size of the page just received. Failed requests should not move the offset.

Today getFeedLikedUsersNextPage and getGalleryPraisersNextPage look up a PageService via getDiffCode(to) and build the request condition from it. Per the method's own comment, start is the count stored so far. The caller's DataSourceCallback then goes straight to the data source's getAsyncDatas, so when a page comes back nobody adds its size to that PageService. After the first page, every later call sends the same start. The doc comment on getFeedLikedUsersNextPage even describes this: after 20 items, every later call sends start 20.

The bookkeeping belongs in the manager, because it is the manager that resolves the PageService for the requester. I could ask each screen's callback to bump the count, but that repeats the same logic in every caller and still breaks callers that only want the data. So I'll wrap the caller's callback in a private helper used by both next-page methods. On success it calls pageService.addCurrentDataCout with the list size and then forwards the list. On failure it forwards the error and leaves the count alone. A null list adds nothing, and a null caller callback still gets the count advanced without a crash. I still need to check that no activity callback already adds page sizes itself, since that would now double-count. The doc comment must be rewritten to say each page adds its size. For example, a first page of 20 and a next page of 10 means the following call sends start 30.

A test should open the feed likers screen, let the first page load, and then call getFeedLikedUsersNextPage twice through the manager with a plain callback that only counts completions. It should wait for each one and then check the recorded start params on the likeUsers endpoint. The expected values are no start for the first page, then values that rise by each page's size, which the test pins as "[null, 1, 2]".